Several UI tests check that rows added by a pull-up-for-more only appear in the adapter or in the list of shown texts. None of them checks that a user would actually see the new last row. The check for "a text is laid out whole within the window" exists only in the course test. The home feed and key search tests need the same check, so that loading more results is verified by what is visible on screen and not just by what is in the data.

Today CourseTest has a private helper, onScreen. It collects the views under a given view that carry the text, then asks whether any of them has a global visible rect as tall as the view whose bottom sits within the root view's height. It serves as the stop condition for AppDriver.swipeUpUntil in the course articles and videos checks. HomeTest stops swiping once the adapter count reaches 9, and KeySearchTest's more stops once the shown texts have the expected row count. Both then only compare strings. A row can be in the adapter, or among the shown texts, while still sitting below the window, so these tests never prove the user sees the loaded shop.

The helper is generic, so I'm moving it into AppDriver next to row and swipeUpUntil rather than copying it into each test. CourseTest then calls AppDriver.onScreen and no longer needs its Rect and ArrayList imports. AppDriver gains those imports instead.

In KeySearchTest, more takes the name of the last row and, after the count condition, asserts a further swipe brings it fully on screen. Both callers pass "桥西咖啡工坊". HomeTest asserts the same after its count check, swiping the pull-to-refresh scroll view until "桥西咖啡工坊" is whole on screen.

One edge case matters: the text must be fully visible, not clipped at the window bottom. That is why the height equality and the bottom bound stay as they are. The course assertions should behave exactly as before, since the logic is unchanged and only moves.